View lookups across the Android screens cast the result of `findViewById` to the field's type explicitly, for example `(ListView) v.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and produce redundant-cast warnings. We want them gone everywhere so the code is cleaner and the warnings are quiet.

In `TicketMaterialsFragment.onCreateView`, the `total` field, the `containerMaterial` list and the local `bAddMaterial` button are all assigned through explicit casts on `v.findViewById`. Since `findViewById` is declared generic over its return type, the compiler infers the target from the assignment, so the casts add nothing. Dropping them keeps behaviour the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. That only holds if the project compiles against an SDK that has the generic signature, which is probably already the case given the warnings.

The same pattern shows up in other activities, fragments, dialogs, custom fields and the Robolectric `MaterialsTest`, so I apply the same edit to each of them in one sweep. I only touch casts whose result goes straight into a typed variable. A call chained directly off the lookup would lose its inference context, so those keep their casts. No new test is needed. The existing UI tests, such as `MaterialsTest` locating `material_container`, should still compile and pass.